The wallpaper feed's list is cleared and refilled from whatever thread calls loadWallpapers, and the adapter is never told the data changed. The feed can show stale or empty rows, or crash on inconsistent adapter state. Updating the list should happen on the main thread and refresh the display.

Right now loadWallpapers clears view.wallpaperItems at the very start, before any JSON load, then parses, possibly kicks off a LiveWallpaperLoader run when "all" is empty, and finally adds up to 20 items with addAll. All of this runs on the caller's thread, and nothing calls notifyDataSetChanged. If this runs off the main thread, the RecyclerView-style adapter sees its backing list mutate underneath it. And the early clear leaves the list empty for the whole parse, which is a window where the view can read an empty list.

I'll keep the loading and parsing where they are, build the capped list first, then use view.launch(Dispatchers.Main) to clear, addAll and notify together. That way the visible list changes in one step on the main thread. The 20-entry cap stays the same, and the empty case still starts the loader. Nothing else should need to change. A test should check that wallpaperItems only changes on the main thread, keeps at most 20 entries (35 parsed gives 20, 5 gives 5), and that the adapter is notified.